In the spot-read cloze settings dialog, the two dot indicators beside the seek bar go out of sync when the user drags the bar back down. Dots that were turned green stay green. The dots should always match the current position, so the selected setting is clear at a glance.

In the seek bar callback, `playSortNum` is read from `seekBar.getProgress()`. Two of the branches only paint some of the dots. At 1 it sets `dot1` green but leaves `dot2` alone. In the fallback branch it sets `dot2` gray but leaves `dot1` alone. So going from 2 down to 1 leaves `dot2` green, and going down to the lowest position leaves `dot1` green. The fallback branch probably covers progress 0, though that depends on the seek bar's max, which I should check. Because these are partial updates, the colours depend on which branch ran last and not on the current value.

The simplest fix is to have every branch set both dots explicitly: 1 gives green and gray, 2 gives green and green, and anything else gives gray and gray. I could instead reset both dots to gray first and then paint some green. But keeping each state complete in its own branch reads more clearly and keeps the current structure. A test should step the progress through 2, then 1, then 0, checking both dot backgrounds at each step. It should also cover the reverse order.